The utility classes are named inconsistently: the validation helper and the query helpers put the verb first (CheckInstance, QueryJSONObject, QueryJSONArray), while the rest of the API reads noun first. Validation also runs inside each chained call rather than at one clear point. Callers such as the JSON array compare flow should use the renamed API: InstanceCheck with its addNotEmptyCheck calls finished by an explicit check(), plus JSONObjectQuery and JSONArrayQuery. Comparison results must not change. The "after" list label in the JSON array flow should match the wording used by the instance list compare flow.

Today CompareJSONArrayServiceFlow validates its option in checkRequest. It chains CheckInstance.newCheck() with four notEmptyCheck calls, one each for beforeJSONArray, afterJSONArray, addCheckFieldNames and updateCheckFieldNames. The rest of the flow works out record keys through QueryJSONObject.newQuery(...).execute().getMultipleFieldValue(...), once for the add key and once for the update key, on both the after and the before objects. The delete step builds the list of after keys with QueryJSONArray.newQuery(...).execute().getMultipleFieldValueList(...). It then copies the before array and removeIf's every object whose add key shows up in that list.

The need is to move to the new names. The helper classes become InstanceCheck, JSONObjectQuery and JSONArrayQuery, and the check builder becomes a collector. Its addNotEmptyCheck calls only record rules, and a closing check() runs them. The new example class already calls InstanceCheck.newCheck().addNotNullCheck(...).check() and expects a RuntimeException when a rule fails. GetJSONArrayMultipleFieldValueListBusiness already uses JSONObjectQuery inside the JSONArray query module. Once those are in place, the old imports here will probably stop resolving, so this flow has to follow.

The important part is the terminating check(). If I only rename notEmptyCheck to addNotEmptyCheck and leave off the last call, the code still compiles, but checkRequest quietly stops validating anything. Empty arrays or missing field names would then reach the compare loops, where the add-key step calls beforeAddCheckUniqueValue.equals(...) and would most likely fail with a NullPointerException instead of a readable message. So check() must be the last call in the chain. I keep the same four fields and the same order so that the first rule to fail, and the label it reports, stay as they are now.

I'm also fixing one label. The one for afterJSONArray has an extra trailing phrase that the other three labels don't have. The matching label in CompareInstanceListServiceFlow is just the plain list name. The checker probably adds its own "must not be empty" wording, so the extra phrase would show up twice in the message. I'm making it match the instance-list flow. The other three labels stay unchanged.

Apart from that, the work is a straight rename of the query calls. newQuery, execute, getMultipleFieldValue and getMultipleFieldValueList keep their names and arguments. The add and update matching logic, the "several before objects with the same add key" behaviour, and the copy-then-removeIf delete step all stay as they are. The instance-list compare flow needs the same treatment and also loses an Arrays import it no longer uses. Any other caller of CheckInstance, QueryInstance, QueryInstanceList, QueryJSONObject or QueryJSONArray still needs a project-wide search. A missed one will likely break the build or, worse, lose its validation.

Tests should check three things. First, an empty afterJSONArray, or empty addCheckFieldNames, raises an exception whose message carries the expected label. That proves check() actually runs. Second, valid input passes validation. Third, for fixed before and after arrays, the added, updated and deleted results are the same as before the rename, including the case where several before objects share an add key. A small check that the caller's before array is left untouched after the delete step would also keep the copy semantics from regressing.